The notification's inline reply is broken at its source. The text a user types into the reply field is collected without a result key, so whatever handles the reply has no agreed name to read the text back from the results. Reply and mark-read should both be delivered to the component that handles message notification actions, and the typed reply should sit under one fixed key that this component reads. Otherwise replying from the notification can never work end to end.

Right now `MessageNotifier` builds the reply action's `RemoteInputCompat` from only the hint, an empty `Bundle` and an empty `HashSet`. No result key is passed, so the reply text has no name that a receiver could look it up by. Both the REPLY and READ actions get their pending intents from `UiUtilsKt.createActionIntent`, passing the action string, `notificationInfo` and a boolean: `true` for reply and `false` for mark-read. The reply case is probably the one that must stay writable so the system can fill in the typed text.

My plan is to give the remote input a key that lives on the `NotificationActions` receiver as a public constant. That way the sender and the reader share one definition, rather than each holding its own string literal. I also want both actions built through a helper dedicated to notification action intents, aimed at that receiver, with the same action strings, `notificationInfo` and boolean as today. The mark-read action keeps `semanticAction = 2` and `showsUserInterface = false`. It is still added even when no reply is offered. `NotificationActionsCompanion` is referenced here, and in `NotificationActions`, and holds nothing we use.

Other pieces have to line up. The receiver has to be declared so it can receive these intents, and the helper's wiring still needs checking. The receiver's `onReceive` does no work yet, because sending the reply and marking the room read depend on pieces that are not built yet. A test should check that the reply remote input's result key equals the receiver's constant. It should also check that the REPLY and READ intents carry their action strings and the room and event extras, and that the reply intent is built with `true` and mark-read with `false`.